When the splash interstitial arrives while the activity is already resumed, it is shown as a popup right away, but it is never closed automatically. The popup should close itself 5000 ms after it appears on every show path, not only the deferred one.

Right now `onADReceive` in GdtSplashInterstitial shows the popup immediately when `resumed` is true and sets `adState = 3`. The comment there says this path schedules no close timer. The popup therefore stays up until something else closes it. The deferred path, reached when the ad arrives before resume, probably goes through `scheduleCloseTimer` later. Because of that, whether the ad closes on time depends on timing. The fix is to call `scheduleCloseTimer()` just before `showAsPopupWindow()` on the immediate path. The stale comment goes, and the timer's doc comment should say "after it is shown" rather than tying it to one path.

Each call creates a new `Timer`, and `Timer` keeps a non-daemon thread alive until it is cancelled. So the task should cancel its own timer at the start of `run()`, which means making `mTimer` final. The `!closed` guard still covers the case where the user closes the popup first. GdtUnifiedSplash has the same problem and gets the same treatment. A test should check that an ad received while resumed closes after 5000 ms, and that nothing runs if `closed` is already set.